The file explorer screen uses a white background on its root layout, but the later call to adjustContentView recolours the root. The file list area should stay white and fill the space below the title bar, matching how the file viewer screen looks.

Right now onCreate sets white on the root vertical LinearLayout, main. It then adds the title bar and a ScrollView holding the list, calls setContentView(main) and then adjustContentView(BLUE). Since adjustContentView colours the root, the white set on main probably gets overwritten. The list then sits on the theme colour. Also, the ScrollView is added with default layout params, so it only takes as much height as its content needs. Any empty space below a short list shows the root colour, not white.

I'll drop the white from main and put it on the ScrollView instead. I'll add the scroll with MATCH_PARENT in both directions so it fills the rest of the screen below the title bar. A comment will note why the white lives on the scroll and not the root. The file viewer screen gets a similar fix. A test could check the scroll's ColorDrawable colour and that the title bar is still BLUE.